The forgot-password screen's click handler reaches straight into the activity's internals. It reads and writes the password-visibility flag as a bare field, and each branch reads a static state value into a local that is never used. This ties the handler to the activity's field layout and leaves dead noise in every case. The activity's state should sit behind its own accessors, and the handler should go through them. Closing the page, sending the SMS code and submitting must behave exactly as they do now, and so must the show/hide password toggle.

Today the listener switches on its case index over a captured ForgetPwdActivity. Case 0 closes the page, case 1 toggles password visibility, case 2 sends an SMS code and the default branch handles the remaining form action. Every branch starts by copying ForgetPwdActivity.initialState into a throwaway int (i4 through i7) that nothing reads. Case 1 reads forgetPwdActivity.otpEnabled directly. When it is true it clears the transformation method on etPwd and sets ic_visiable on ivHidePwd. When it is false it sets a BulletTransformationMethod and ic_invisiable. It then writes the negated value straight back to the field. The flag's name does not obviously match its role as a visibility toggle, which is unclear, but I'm keeping the name and its meaning as they are.

I'll delete the four unused locals outright. They have no side effects beyond touching the static, so nothing depends on them. For the flag, I'll have the activity expose getOtpEnabled and setOtpEnabled and let the field become private there. The listener then reads through the getter and flips through the setter. The order stays the same: the branch decides on the value before it is flipped, and the negation comes last, so the next tap does the opposite. I considered leaving direct field access and only dropping the locals. But that keeps the handler coupled to a mutable public field, and the aim is for the activity to own that state.

The activity itself needs the accessors and probably a tighter visibility on otpEnabled and possibly on initialState. Any other callers that touch these fields directly still need a look. A test should tap the eye icon twice and check that etPwd alternates between plain text and bullets, with ivHidePwd switching icons to match, starting from whatever the initial flag value is.